Message rows in the list show stale author details. When a message has no user, the row keeps the previous message's level badge, name, sex icon and avatar, and the level text can linger too. Rows for authorless messages should show blank or default author info.

MessageItemView is a recycled row, and the bind code only writes author fields inside the branch where the user is present. When the user is missing it writes nothing, so userLevelBox, titleTextView, mUserSex and mAuthorAvatar keep whatever the last bind left in them. The same thing happens to userLevelTv: it is set only when the level data exists, so a row reused from a leveled user keeps the old level string. The code already handles this kind of reuse for the like icon, with its own comment about undoing a previous bind.

I'll add else branches that reset each of these views: hide the level box and the sex icon, clear the title and level text, and set the avatar to avatar_default_76. A single reset block at the top of bind would also work, but else branches keep each view's reset next to the place it gets set. The isMaster check already guards against a null user. A test should bind a message that has a user and level, then bind one without a user into the same view, and check that everything is hidden or cleared and the avatar is the default one.